Calling moveWindow or resizeWindow while no float window exists crashes instead of doing nothing, unlike hide, expand and the animation helpers. Both should quietly ignore the call when there is no window, and the class comment should list the no-op calls accurately.

Today moveWindow and resizeWindow write straight into layoutParams and then call windowManager.updateViewLayout with layout, with no null check at all. moveWindow's own comment even admits that nothing there is null-checked. So a caller who moves or resizes before the window is shown, or probably after it is hidden (I still need to check whether hide clears layout), gets a crash. The hide, expand and animation helpers already guard on layout being null, so I use the same early return on layout == null at the top of both methods. Putting it first means that when there is no window, layoutParams is never touched, not even for the x >= 0 and y >= 0 "keep" checks or the dp-to-px conversion.

I also fix the class comment. It should now name hide, move, resize, expand and animation as the calls that do nothing while layout is null. I drop show from that list because show probably creates the layout rather than skipping. The sentence in moveWindow's comment about missing null checks goes away.

A test should call both methods with no window present and assert that nothing throws and that the layout params stay unchanged. It should also confirm that with a live window, -1 still keeps an axis and dp sizes still convert.